The progress-dialog cleanup is written out twice, once when the task finishes normally and once when it is cancelled. Keeping two copies in step is error-prone. Both paths should share one cleanup routine, with each still dismissing, logging failures and clearing the reference.

Today onPostExecute has an inline block that checks mProgressDialog for null, calls dismiss inside a try, logs any Throwable under the "WCApplication" tag, and nulls the field in a finally. onCancelled calls super.onCancelled(result) and then runs what looks like the same block. Behaviour is correct, but any later tweak, such as a different log tag or an extra guard, would have to be made in both places. Missing one would make cancellation clean up differently from completion.

I will move the block into one private helper and call it from both callbacks, leaving its body as it is. onCancelled keeps calling super first, so the order there stays the same. Nothing outside this class needs to change. A test should cancel one task and let another complete, then check for each that the dialog is dismissed and mProgressDialog ends up null. It should also check that a dismiss which throws is logged and does not reach the caller.